In the chat list, a self-sent gift message row that is reused for a new message can keep showing content from the message it previously displayed. If the new gift data is incomplete and binding gives up early, the row still shows the old box or single gift view. A box gift with no awards, or a "more" gift, can also still list the previous message's awards. Each row should show only its own message's data, and a row whose gift data cannot be shown should be hidden instead of showing stale content.

In the bind method of SelfGiftMessageViewHolder, the GiftMessageV2 path has several early returns. In the "box" branch, for example, a null or empty gift map or list returns early. When that happens nothing touches boxView or singleView, so a recycled row keeps whatever the last successful bind left on screen. The existing comment says as much. Later in the box branch, the awards RecyclerView gets a new ChatBoxGiftAdapter only when awards.size > 0, so an empty awards list leaves the previous adapter and its rows in place. The "more" giftMsgType branch has the same problem: it shows boxView but only fills awardsList when giftAttach and its awards are present.

I could reset each view on every early-return path, but there are many of them and they are spread across nested branches. It is simpler to hide rlItemRootView at the very top of bind, before the try block. Every exit that never reaches the display code then leaves the row hidden. This only works if the success path turns rlItemRootView visible again. I still need to check where that happens, probably near where boxView or singleView is shown or at the end of a full bind. Otherwise every gift row would disappear. For the awards list, I set awardsList.adapter to null when awards is empty, and also at the start of the "more" branch before any new adapter is attached, so a missing giftAttach cannot show the old list.

A test should bind a holder with a complete box gift and then rebind it with data that triggers an early return, and check that the row is hidden. It should also rebind with a box gift that has zero awards, and a "more" gift without giftAttach, and check that awardsList has no adapter. It should confirm that a normal gift still shows after a hidden bind.